The slice-cropping routine that turns a tall chat-tweet image into scrolling video frames is hard to read and review. Its local variables carry names like `bitmap_`, `bitmap`, `bitmap2`, `bitmap3`, `width2` and `heightBg2`, so it is not clear which value is the background, which is the text image, which is the visible window height and which is the composed output frame. I want the locals given descriptive names so the method's intent is obvious. Frame output, frame counts, log text and cleanup must stay exactly as they are.

cropImageSlices decodes the chat-tweet background from CommonConfig.getChatTweetImageBgPath() and reads its width and height. It derives a frame height heightBg from that width and videoRatio. It then decodes the text image and computes widthDiff and interval, the inset at which the text image is drawn. If the two widths differ, the visible window height becomes heightBg minus widthDiff. When the text image fits in a frame and this is the first call (startFrameNum == 0), it writes a fixed number of identical composed frames. Otherwise it slides a window down by offset pixels per frame, crops a slice, composes it onto the background, and saves it, until y plus the window height reaches the image height. Both the text image and the background are recycled, and the latch is counted down in the finally block.

The logic holds together, but the names hide it. bitmap_ and bitmap differ only by an underscore. width versus width2 does not say which image is which. heightBg2 reads as a second background height when it is the cropping window. bitmap2 and bitmap3 say nothing about being the output frame and the cropped slice. Anyone checking the inset arithmetic or the loop bound has to keep a mental table of what each number means. My plan is to rename: background, bgWidth and bgHeight for the background; textImage, imageWidth and imageHeight for the decoded text picture; windowHeight for the cropping height; slice for the crop; and frame for the composed output.

I am keeping heightBg as it is, because it really is the background-derived frame height. The comparison in the static branch uses heightBg while the scrolling loop uses the window height. That split must survive the renaming unchanged, so I will check each condition carefully when it switches to the new names. I could also pull the repeated "create bitmap, draw background, draw foreground at interval, save" sequence into a helper. That would change structure and error paths, and it mixes refactoring with renaming in one step, so a plain rename is easier to verify by reading.

The log calls need care. Some log labels literally say "height2" and "heightBg2". I will leave the string text alone and change only the variables passed into it. That way any log output people rely on keeps the same wording, even though the labels no longer match the new names. The local name frame must not clash with frameNum or fNum. Those are distinct identifiers, so that is fine. Every reference has to move together: the recycle calls in both branches, the slice.recycle inside the loop, and background.recycle in the finally block. Otherwise the method will not compile or will recycle the wrong object.

Nothing outside this method should need to change. The signature, return value and saved file names (imgSavePath plus the frame index plus ".jpg") stay the same. Callers are unaffected. I should still check that no other code uses these locals through reflection or generated references, though that is unlikely for method-scoped names.

A test should pin down that behaviour is identical. For a text image no taller than heightBg with startFrameNum == 0, the returned count should be getChatTweetDuration() * frameRate. For a taller image, the count should match the number of offset steps taken before the window reaches the bottom. The saved pixels should match the previous output for the same inputs, both with equal widths and with a narrower foreground where the inset and reduced window apply. The latch should still count down on both success and exception paths.